The default of 50 experience points is written out literally in two places: the fallback in getUserExperiencePoints and the level fallback in getUserLevel. If one changes and the other does not, level and points disagree on fresh installs. Both defaults should come from one shared value.

Right now getUserExperiencePoints falls back to a literal 50 when nothing is saved. getUserLevel falls back to UserModel.computeLevel(50). The comment on getUserLevel says these two must match so that level and points agree when nothing is stored, but nothing enforces that. It relies on someone keeping two copies of the same number in step. I want one named default on UserModel, defaultUserExperiencePoints, because UserModel already owns computeLevel and is the natural home for user rules. Both fallbacks will read from it.

The user-visible result stays the same as long as that constant is 50. The "Returns 50" comment and the level comment should probably be reworded so they point to the constant and not the number. Other code that hard-codes 50 as a starting point, such as a reset or a fresh UserModel, probably needs a look too. A test should clear the preferences, then check two things: that getUserExperiencePoints equals the default, and that getUserLevel equals computeLevel of that default.